The messages test forces a manual measure and layout on the personal-messages list, at a hard-coded 1080×2000 size, before reading its first row. This overrides the list's real on-screen layout and makes the test depend on a guessed screen size. The test should use the layout the app actually produced.

Right now the test waits until the personal fragment's rvList adapter reports two items. Then it calls measure(0, 0) and layout(0, 0, 1080, 2000) on the RecyclerView itself. Only after that does it read tvTitle from the view holder at position 0 and click that row. The manual pass re-lays out the list outside the normal view hierarchy, with unspecified measure specs and a made-up size. Whatever the test reads or clicks then reflects that forced geometry, not the layout the fragment really produced.

I'm dropping the forced measure/layout and relying on the idle wait to let the real layout settle. That is probably enough for findViewHolderForAdapterPosition(0) to return a holder. If it doesn't, the test should fail loudly at that point rather than hide the problem. The test should still pin down that the first row's title is read and that clicking the row opens InformationPagerFragment. Related helpers are being adjusted at the same time: login skips Home's button when the login screen is already shown, and the demo flow closes the notice dialog.